In TallboyProjectile's detonation code, a local variable holds Level.ExplosionInteraction.BLOCK and is used only once, as the last argument to ShellExplosion. It adds nothing and makes the call harder to read. I want the value passed inline, and the explosion must behave exactly as it does now.

At present, when the projectile's age is past tallboyExplosionCooldown, currentPower becomes tallboyExplosivePower. If that power is positive, the code builds a ShellExplosion and hands it to CreateBigCannons.handleCustomExplosion. Just before the constructor it assigns Level.ExplosionInteraction.BLOCK to a local named explosionInteraction. Nothing reassigns or branches on that local, and it is read only once, as the final constructor argument. The indirection suggests the interaction type might vary, but it never does.

I will pass the enum constant directly and drop the local. Making it a class constant would be the other option, but one fixed value used in one place doesn't warrant that. The power check, the false flag and the dispatch through handleCustomExplosion stay as they are. TinyTimProjectile has the same pattern, so I'll tidy it the same way. Behaviour is unchanged, so a test only needs to confirm that the explosion still uses BLOCK interaction.